The app-wide preferences manager no longer builds. Its keys are created through an older DataStore key API that the DataStore library in use no longer provides. Every flow also reads from a preferences DataStore on the application context that this file never declares. Both need fixing so the settings store compiles and the rest of the app can depend on it. These include AI consent, response style, language, dark mode, onboarding, feed state, the FCM token, notifications, biometric lock and last feed sync. Persisted key names and defaults must stay exactly as they are, so existing saved values keep reading back.

Right now PreferencesManager builds each key with PreferencesKeys.booleanKey or PreferencesKeys.stringKey. Each exposed Flow maps context.dataStore.data to a single value and uses an elvis default when the key is missing. The mapping logic is fine. What breaks is the key factory: that PreferencesKeys object belongs to an early DataStore API, and current releases replaced it with top-level functions in androidx.datastore.preferences.core. The other problem is context.dataStore. Nothing in this file declares that extension, so unless something elsewhere does, none of the flows resolve. I still need to check the rest of the project for an existing declaration before adding one, because two extensions with the same receiver and name would clash.

The fix for the keys is mechanical. Each PreferencesKeys.booleanKey call becomes booleanPreferencesKey, and each stringKey call becomes stringPreferencesKey. The string passed in must be byte-for-byte the same: "ai_coach_consent", "ai_response_style", "language", "dark_mode", "has_completed_onboarding", "feed_auto_switch_date", "feed_manual_mode", "fcm_token", "notifications_enabled", "biometric_lock_enabled" and "last_feed_sync_timestamp". As the comment on the key names warns, renaming one orphans its saved value, and the flow quietly falls back to its default. I keep all the defaults as they are: false for the booleans, "pogacar_calm_pro" for response style, "en" for language, "dark" for dark mode, and an empty string for the rest.

For the store itself, I'm declaring a top-level `val Context.dataStore: DataStore<Preferences> by preferencesDataStore(name = "settings")` in this same file. The delegate caches one DataStore per process. That matters because DataStore fails at runtime if two instances are opened on the same file at once. I considered building the DataStore through PreferenceDataStoreFactory inside a Hilt module, which is how the new network, database, Health Connect and WorkManager modules provide their singletons. But PreferencesManager already takes an @ApplicationContext and is itself a @Singleton, and every flow already calls context.dataStore. Keeping the delegate next to its only consumer means the class body stays untouched apart from the key calls, and it doesn't add another binding to the graph. The extension has to stay top-level. If it were declared inside the class or a function, the single-instance guarantee would be lost.

The file name "settings" is now fixed for good, since changing it later would strand every stored value just like renaming a key. Anything that used to write to a preferences file under a different name would not carry over. I should check whether an earlier build ever shipped with another name, though given that the code didn't compile before, that is probably moot. The flows still re-emit on any key change and can repeat values. Callers that care should add distinctUntilChanged themselves. I'm not changing that here.

Outside this file, the build needs the datastore-preferences artifact at a version that has the top-level key functions and preferencesDataStore. I need to confirm the Gradle dependency. Any other code that calls PreferencesKeys, or declares its own dataStore extension on Context, also needs to move over or be deleted so it uses this single instance. The imports change to match: DataStore, booleanPreferencesKey, stringPreferencesKey and preferencesDataStore come in, and PreferencesKeys goes.

A test should write each key through the manager's setters and read it back through the matching Flow. It should also check that a fresh store emits every documented default, and that the stored key names match the literal strings above, so a future rename breaks a test rather than users' settings. An instrumented test on a real Context, clearing the "settings" file between cases, is the most direct way to exercise the delegate.